Two of the main screen tests do not match how the app really behaves. The colorful-border test expects that asking for storage starts no activity. But the storage request itself shows up as a started activity, as the setup already notes when it drains such intents. The live-wall test taps the main screen again right after it has opened the grid screen, as if the user never left. The main screen should be tested as a user meets it: left and then returned to before the next tap.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drains getNextStartedActivity, with a comment saying the start itself opens the storage request. So a permission request does surface as a started intent. colorfulBorderAsksForStorageFirstThenOpens taps clColorfulBorder and checks request code 143. It then asserts the next started activity is null, which contradicts that. It is checking something the framework does not promise, not anything the app decides. The permission request code is the real signal, and the later check that ColorfulBorderActivity opens after grantStorage still proves the order. So I drop the null assertion and keep the rest.

In the effect-dialog test, txtContinue starts GridLiveScreenActivity, and then the test goes on tapping clLiveWall on the same, still-resumed MainActivity. On a device the user would come back from the grid screen. MainActivity would pass through pause, stop, restart, start and resume, and it probably resets dialog or click state in those callbacks. That needs a look before I rely on it. I could dismiss the dialog by hand or reset fields, but that would copy app internals into the test. Driving the real lifecycle is closer to the user's path.

To do that I need the ActivityController, so I keep it as a field next to home and take home from controller.get(). After the grid screen opens, the test runs the controller through pause, stop, restart, start and resume, then carries on with clLiveWall, ivWaterEffect and txtContinue. The test should pin down that after returning, the second effect path still opens the expected screen.